The dialog factory methods used for network-offline and load-failure states have names that suggest a choice dialog and a list dialog. Readers of each screen can't tell which state they are showing. They need names that say what each dialog is for, with behaviour unchanged.

Every screen's showOfflineState builds its state content with DialogFactory.createChoiceDialog, and every onEnd uses createListDialog. ClipPage picks between them on its retry flag. The names describe the dialogs' shape, not their role, and the parameters are called members and openSources even though callers pass null or arbitrary links. I am renaming both methods after the state they serve and calling the list parameter items in both. The bodies stay as they are: same titles, icons, description and button, and a null list still yields no items. This is a pure rename, so I prefer it over rewriting the dialog content.

Every caller has to move together. That means OfficialPage, ClipPage, ProfileListPage, ClipperActivity, OfficialChannelListActivity, FollowRequestListActivity and FindProfileActivity. FindProfileActivity calls the static factory through a variable set to null, which is unclear. I only change the method name there. A test should confirm that each state still shows the same dialog configuration as before.